The multi-valued map class still casts the result of `super.get(key)` to `List<V>` in `add` and `getFirst`, even though the map is declared as `HashMap<K,List<V>>`. The cast does nothing. It only adds noise and may draw unchecked-cast warnings. I want those casts removed without changing behaviour.

`MultiValuedHashMapToArrayList<K,V>` extends `HashMap<K,List<V>>`, so `super.get(key)` already returns `List<V>`. The explicit `(List<V>)` casts in `add` and `getFirst` are therefore redundant, and they probably trigger unnecessary-cast or unchecked warnings. Dropping them is purely cosmetic. `add` still creates and stores a new `ArrayList` when the lookup returns null, and `getFirst` still returns null for a missing key, an empty list or a null first element, so callers still can't tell those cases apart. I'm leaving that ambiguity as it is, because this is only a cleanup.

The same kind of redundant cast exists elsewhere. `ResourceMethodFactory` casts the results of `AnnotationUtils.findAnnotation` and `getAnnotation` to `Path`, and the generic return type already makes those casts pointless. I'll tidy them in the same pass. No new test is needed beyond checking that it still compiles, and existing tests for `add`/`getFirst` should pass unchanged.